When no editor is open, or the active editor shows a file that does not belong to any workspace project, the helper that reads the path of the open file fails with a null dereference. It should quietly give no path in those cases, so callers can treat "no workspace file" as ordinary.

Today GetOpenFileAsync.run chains straight through getActiveEditor().getEditorInput().getAdapter(IFile.class), casts the result and prints openfile.getFullPath(). Both links can be null. With no editor open, getActiveEditor returns null. With an editor on an external file store, the input probably does not adapt to IFile, so openfile is null and getFullPath throws. Either way the runnable dies on the UI thread instead of reporting that there is no file.

I keep it small. I hold the editor in a local and adapt only when it is non-null. If there is still no IFile, I return early, which leaves path null. That null is the signal callers get. The ProjectUtils guards against no active editor and against selections that adapt to no resource follow the same idea. Callers of path still need a look to make sure they handle null. A test should open an editor outside every project, as the updated tests do, and check that nothing throws and that the views empty.